The field-setter lambda in app.actions2 does not build. Several of its cases cast to or read from names that no longer resolve: the layout-position cases (14, 15, 16 and 18) cast to g4.w_2, the filter case casts to Filter, the two fetch cases cast to FetchState and FetchResult, and the price and asset-type cases read fields b and h. Every setter should compile against the real types: layout coordinates, the route content lambda, AssetPrice's key and AssetType's purity. Each case should still store exactly what it stores today, so the screens that rely on these setters keep working.

FieldSetter is one Function1 that switches on a case number. Most cases write the incoming value into a MutableState and return dd.a0_2.a. The cases that fail to build refer to types and fields that no longer resolve. Cases 14, 15, 16 and 18 cast to g4.w_2. These are the callbacks that record where a composable sits, so the value they receive is a LayoutCoordinates, and that is the cast they should make. Case 25 receives the route content lambda, so it should cast to RouteContentLambda in place of FetchResult. Case 23 reads the price string from AssetPrice, and that field is key rather than b. Case 26 builds the label from AssetType, and that field is purity rather than h.

For case 21 (Filter) and case 24 (FetchState), I have no clear replacement type. I do not want to invent one just to get a cast through. The state behind each setter is untyped MutableState, so I can pass the input straight through as Object. Case 21 keeps its filter.getClass() call, so a null input still fails the way it does now. Case 24 had only a cast and no null check. Without the cast, a wrong type is no longer rejected at this point, but the value stored is the same.

Case 26 still falls back to an empty string when the label is null. It still calls AssetUiState.copy with the same arguments and the same 8123 mask, so only where the label comes from changes. The imports follow from all this: Filter, FetchState and FetchResult go, and RouteContentLambda and LayoutCoordinates come in. I should check whether other setter groups in app.actions2 still cast to g4.w_2 or read the old AssetPrice and AssetType fields. They probably need the same fix.

A test should run each touched case and check three things: the input is stored unchanged, the return value is dd.a0_2.a, and case 23 stores assetPrice.key. For case 26 it should check that assetType.purity ends up as the label and that a null purity gives an empty label. For cases 21 and 25 it should check that a null input still throws.